AddressUpdatesConsumer only works with one particular handler, the address-updates lambda from ProductsListingCommandHandler. Handing it any other (Disposable) -> Unit callback, such as the one that adds subscriptions to a composite disposable, crashes with a ClassCastException. It should accept any Function1 handler.

Right now AddressUpdatesConsumer keeps a plain Function1 handler. Its accept method casts that handler to the specific ProductsListingCommandHandler$subscribeToAddressUpdates$1 class before calling invoke. So the declared field type says one thing, and the runtime requires another. Any other Function1 throws a ClassCastException when the first subscription arrives. The class comment even records this limit. That gets in the way now that callbacks such as CompositeDisposableAdder, which is itself a (Disposable) -> Unit, are meant to be passed in generically. I could add instanceof checks, or an overload per handler type. But Function1 already declares invoke, so the cast adds nothing, and I'll just call this.handler.invoke(p1) directly. The comment should lose the warning about the cast.

Behaviour for the existing subscribeToAddressUpdates$1 handler is unchanged. A test should build the consumer with an arbitrary Function1, for example one that records its argument. It should call accept and check that the same object reaches the handler without an exception.